Several Robolectric Compose tests each carry the same copied setup. Each one builds an InfiniteAnimationPolicy that suspends forever, makes a CoroutineScope on AndroidUiDispatcher.Main and a Recomposer from it, builds a ComponentActivity, launches the recomposer, and calls setContent with it. Teardown in each test cancels the scope and idles the looper. Each test has to get this exactly right, and the copies can drift apart as they are edited. I want one shared test helper that provides this hosting: show some content, give access to the scope, and clean up. Each test then states only what it actually exercises.

Today SignInNewUserLoadingHostTest repeats the same wiring found in AudioPlayerScreenTest, GenflowWebViewRoutesTest, LibraryTargetSheetsTest, GenflowCameraRouteTest and probably more. That wiring is a noEndlessFrames policy so infinite animations never spin the Robolectric looper, a scope on AndroidUiDispatcher.Main with that policy, a Recomposer from the scope's context, an activity built with Robolectric.buildActivity(...).setup(), a launched runRecomposeAndApplyChanges, and setContent(recomposer). In @After each test calls scope.cancel() and then idle() so cancellation drains. This sign-in test also needs the scope itself, because it starts SignInNewUserGate.resolveUrlAfterLogin with scope.async on the UI dispatcher. That lets the loading scrim show in a new window while the call is awaited.

I'm pulling this into a small ComposeHost class in the newhome test package, next to ScreenNodes. It exposes show { ... } to create the activity and set content, a scope property for tests like this one that launch coroutines on the same dispatcher, and close() to cancel the scope and idle. I chose a plain class over a JUnit rule or base class because tests differ in teardown order. GenflowWebViewRoutesTest clears sessions and idles before closing. LibraryTargetSheetsTest closes before stopping its server and Koin. With an explicit close() call, each test keeps that order under its own control.

The host has to keep the policy that suspends forever, or tests with spinners will hang while idling. close() must keep cancel-then-idle, so pending disposals run before Robolectric tears down. Every test using this pattern needs migrating, and their unused imports go away. This test's behaviour should not change: the window count still rises by one while the URL is awaited. The migrated tests passing unchanged is the check that the helper matches the old setup.